Many Robolectric tests put the emulated device on Wi-Fi before they start, because several screens and sheets only appear over Wi-Fi or cellular. Each test does this with its own copy of the same several lines of ConnectivityManager and shadow network-capability code. The Wi-Fi setup should be written once and shared by every test that needs it, so that a change to it happens in one place.

Right now the profile test builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It gets the ConnectivityManager from RuntimeEnvironment's application and calls setNetworkCapabilities on its activeNetwork, all inline before StartApp.startFromLauncher. The same steps are copied almost word for word into the language-reload, meme editor, Belbe Zo sign-out, premium avatars, challenges and membership tests. The only differences are small ones, such as using `also` or not. So if the setup ever changes, for example to add cellular or to handle a null activeNetwork, every copy has to be edited.

I am putting the steps into one helper on StartApp, `onWifi()`, because the tests already use StartApp to launch the app and wait on the Memes tab. A JUnit rule would also work, but it would not fit the tests that switch to Wi-Fi partway through, such as the sign-out like test. The call has to stay in the same place in each test: before the activity starts in most, after it in the sign-out like test. After the move, each file can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It can also drop RuntimeEnvironment and shadowOf, but only where nothing else in that file still uses them. The tests themselves are the check: ProfileFragmentTest should still see logout and the language sheet offered.